The seller order list does not line up with the rest of the app after the navigation types were consolidated. Its list-state field and constructor still use an unclearly named type (`J0.e0_2`), while the order screen and the other seller screens now use the shared `AppNavigator` from `app.nav.screens`. It also still reads the status filter list under its old name. The order list should build against the same navigator type and the current filter constant as its callers, and it should render and page exactly as it does today.

`OrderList` keeps its `listState` as an `e0_2` and takes one in its constructor. It passes that value straight into `NotificationItemLambda` along with the items. `OrderScreen` creates this class and is moving to `AppNavigator` for the same field, so both ends have to agree on one type or the hand-off breaks. Other seller files are also moving their `AppNavigator` import from `app.layout` to `app.nav.screens`, so I use that package here too. Beyond the import, the field and the constructor parameter need the new type. `NotificationItemLambda` probably needs to accept `AppNavigator` as well, and I still need to check that.

Two smaller points come with this. `OrderScreens.statusFilters` is being renamed to `STATUS_FILTERS`, and `OrderScreen` reads the new name, so this file must read it as well. The item content passed to `lazyKolom.items` is a `ComposableLambdaImpl`. That class probably satisfies several function arities, so I cast it explicitly to `Function4` to make clear which content signature is meant. This is cleaner than guessing at overloads, and it leaves the lambda itself unchanged.

Nothing in the logic should move. The count, key, content-type and content lambdas still share the same `items` list, so they stay aligned by index. A null `nextCursor` still adds no footer item, so no further page can be requested. A test should build the order screen with a navigator and a few orders. It should check that the rows render in order and that the status filters come from `STATUS_FILTERS`. It should also check that a footer, and with it another load, appears only when the cursor is non-null.